On the learning letter authentication screen, a code 6 response sends the user to the login screen, but the status polling keeps running behind it. The polling should stop once the user is sent to sign in, so no further status queries go out.

TimerRunnable_auth currently calls educationresult() when a query is due and then always reschedules itself through countTimer_hasFinish(). The comment says polling stops only on a final status or when onDestroy removes the callback. In the response handler, code 6 calls UIHelper.startLoginActivity. Launching login probably doesn't destroy this activity right away, so the handler keeps firing. The authentication screen then goes on querying with a session that already needs re-login. Each response would likely hit code 6 again and open another login screen.

The fix is to call mHandler.removeCallbacks(TimerRunnable_auth) in the code 6 branch, just before starting login. This matches how a final status stops polling. I'll update the runnable's comment to list the sign-in prompt as a stop condition. Other error codes still keep polling, and I'm not changing that. A good test returns code 6 once and checks two things: no more queries are posted afterward, and login is launched only once.